The ad on/off switch is moving out of the shared common package into a dedicated configuration package, and its check is taking a clearer name. The reward-video loader has to follow that move so it still compiles. It also has to keep refusing to load when ads are turned off.

Right now `loadLocalRewardVideo` in `AdHelper` imports `AdSwitch` from `common` and calls `AdSwitch.isAdSwitchOn()`. If that returns false, it shows "当前网络状态不佳" through `AdLoader.showMessage` and returns `LoadFailure(-99, ...)` without attempting a load. The switch now lives in the `config` package and exposes `isEnabled()`, so the old import and call no longer resolve. I am only repointing the import and renaming the call. The negation, the message text and the -99 failure code all stay as they are, so callers see the same behaviour when ads are off.

I could keep a forwarding alias in `common`, but that would leave two names for one switch. I would rather move every caller. Other users of `AdSwitch` probably exist across the project, so I still need to search for remaining `common.AdSwitch` imports and `isAdSwitchOn` calls. A test should cover two cases. With the switch disabled, `loadLocalRewardVideo` returns `LoadFailure` with code -99. With it enabled, the method goes past that early return.